The pro-version screen shows when the next subscription payment is due, but not which plan the user is on: monthly, quarterly or annual. Someone who has subscribed cannot confirm from the app which plan they bought. When a subscription purchase is reported, the plan type should be remembered next to the payment date, and the pro screen should show it in the user's language. Choosing a plan card should also still start the right purchase once prices have loaded, and the prices should appear on the cards reliably.

Today, when the billing client reports a subscription purchase, the helper moves a calendar forward by the plan's number of months until it passes the current date. It then writes only "proTanggalBayar" to the default preferences and acknowledges the purchase if needed. Nothing records which plan produced that date. The pro screen can fill its date text but has nothing to put in its type text.

The purchase handler already has the information. It has the `months` value it uses to advance the date: 12 for annual, 3 for quarterly, otherwise monthly. I will write a second preference, "proJenis", in the same editor chain, so the date and the plan type are applied together. I'll store the resolved string from `R.string.annual`, `R.string.quarterly` or `R.string.monthly`, so the screen can display it directly. That needs the app's `R` import here. Any value of `months` other than 12 or 3 ends up as monthly, which matches the three plans offered. One thing to accept: the label is fixed in the language in use at purchase time. In `VersionActivity`, next to where it sets the date text, I'll set `typeText` from "proJenis" with an empty default, so a user who has never subscribed sees nothing there.

Price loading has a separate problem. `BillingConnectionListener` receives product details in a callback that probably runs on the billing client's own thread. That callback sets the card prices and replaces `productDetails` with the list it was handed. I'll move the work onto the main thread by posting it through one of the price views. I'll also keep the details in a map keyed by product id, filled entry by entry. That makes `selectPlan` a direct lookup instead of a loop over every product that compares ids. A missing entry becomes a simple null check, so tapping a card before the details arrive does nothing, as the loop over the empty list did. The plan-index mapping `{0, 2, 1}` into `productIds` stays the same.

Other files need matching edits. The listener is one: it has to put details into the map rather than assign a list. The version screen is another, for the new text. Any other code that reads `productDetails` as a list still needs a look. Because the prices are now set through a posted runnable, tests have to idle the main looper before they read the price text.

A test should bring up `VersionActivity` and report an OK purchase through `onPurchasesUpdated`. It should then check that "proJenis" holds the localized label matching the product's plan, for the annual, quarterly and monthly cases. It should also check that the screen's type text shows that label after a refresh. The payment-date check should keep passing with the type now written alongside it. Another useful check: `selectPlan` does nothing when no details have loaded, and starts the flow once the map holds the matching product.